On the More screen, tapping logout gives no chance to confirm. The bottom sheet that should handle this never appears, because the screen's info-sheet flag is always false. Even if it showed, it reads "More on Brarotia" with a "Read more" button. Logout should open a confirmation sheet with a confirm button that shows progress while the logout runs.

Right now InfoBottomSheet shows the more_on_brarotia text and a read_more button wired to onShowMore. That fits a "we are more" info sheet that the screen state cannot open, since showInfoSheet is hard-wired to false. Meanwhile the state already carries showLogoutConfirmBottomSheet and showLogoutLoader. The loader already drives isLoading, so the sheet's progress behaviour is really the logout's. Rather than adding a second sheet, I'm making this one the logout confirmation. I point showInfoSheet at showLogoutConfirmBottomSheet and relabel the sheet with logout and confirm.

I'm renaming onShowMore to onConfirm so callers pass the logout action, not a "show more" intent. The caller on the home screen has to be updated to match. The old ShowWeAreMore and OnWeAreMiniMoreClose intents no longer have a sheet to drive. The button stays disabled while isLoading, so a second tap can't start another logout, and dismissing still calls onClose. A test should check that the sheet appears with the logout and confirm texts when the flag is set. It should also check that tapping confirm calls onConfirm, and that the button shows progress and is disabled while loading.